In RoomSpeech, the field that stores the highest chat message id seen so far is called `message`. Readers take it for the message text or object. It should get a name that says it holds the last accepted id, and the dedup behavior must stay the same.

RoomSpeech.update reads an id from the incoming JSONObject and returns early if the id is less than or equal to the stored high-water mark. Otherwise it stores the id before the text checks run, so a line with non-positive remaining_ms or empty text still advances the mark. The mark lives in a long named `message`, declared alongside expires and readingMs. Lines like `message = id` read as if the text were being stored, and the comment about "message still advances" is confusing for the same reason. I'm renaming it to lastMessageId and updating that comment. I'm not changing the comparison or the order of the assignment.

This is a pure rename, so the only risk is a stray reference to the old name somewhere else in the class. The compiler will catch that, but I still need to check the rest of the file. Any existing test should keep pinning the same behavior. A repeated or older id is ignored. A newer id with empty text or zero remaining_ms is dropped but still raises the mark, so a later message carrying that same id is also dropped.